A FightGroup that is built with all default values, or that comes back from a parcel, is not treated as empty, because only the one shared EMPTY instance counts. Any FightGroup equal to the default should report isEmpty as true, so empty fight data is not shown after process death or screen recreation.

FightGroup's isEmpty checks identity against the companion EMPTY, which is built as FightGroup(). It is a Parcelable data class. When it is written to a parcel and read back, or built elsewhere with default fields, the result is a new instance. That instance is equal to EMPTY in value but is not the same object, so isEmpty returns false and callers may show an empty fight card. HboMax already solves this by comparing with ==, and its doc comment explains why. I am switching FightGroup to the same value comparison. I am not adding a field-by-field check, because data class equality already covers leftFighter and rightFighter, and it follows whatever equals Fighter defines.

Since FightGroup now compares by value too, the HboMax comment saying it is unlike "the other" isEmpty checks would be wrong. I am rewording it to "most other". A test should build a fresh FightGroup(), and one that has made a parcel round trip, and assert isEmpty is true for both. It should also assert a FightGroup with a non-empty fighter is not empty.